When the app moves between foreground and background, the switch is only logged as an "app_state" action through the analytics event logger. It never reaches the report host as online time, so online-time reports are missing. Going to the background should send an online-time report.

Today AppStateReporter.onAppStateChanged passes three things to EventLogger.logAction under the name "app_state": the word foreground or background, the duration and the time. That is a generic analytics action and not an online-time report. The report SDK probably expects a typed online report instead. Its fields, per the test's comment, are type 1, the pid, the times, then a flag for background. The lifecycle hook already has the right inputs, including -1 where a time is not known. So the fix is to send those same inputs to OnlineReporter.reportOnline and stop reformatting them into strings. I keep the signature so callers stay untouched, and I pass -1 through rather than filtering it.

This only works if the online reporter has its context and device info by then. So the startup path in PlatformInitializer also needs to change. It should init SdkBridge, set AppConfig's app info, set up the device repository and UDI after the config fetch, and add AppConfig to the platforms. A test should drive the app to the background after main opens and assert that the backend receives an online report with the background flag.